The multi-picture picker crashes when a folder that MediaStore still lists has been deleted from disk. Instead of crashing, it should open normally and, if no pictures are left, show the usual "一张图片都没有~" toast. Stale media rows are common after users delete photos.

When the picker counts pictures, it walks the folders that MediaStore reports and calls parentFile.listFiles(filefiter).length for each. If a folder such as DCIM/Camera has been removed but its rows are still in MediaStore, listFiles returns null and the call to length throws. The comment already says the count on disk can differ from the MediaStore rows, so a missing folder should count as zero pictures. I am guarding the null at that spot and not filtering rows earlier. The total then stays correct, and the existing empty-state path can still raise its toast. The same activity has two threads that check for and write the compressed copy under FileManager.DYNAMIC_IMAGE: the upload loop and pressImage's thread. Both can race on one file, so I am wrapping each check-then-save in a synchronized block on the activity.

For the test, I will sign in, take a picture through the host, and delete every file in DCIM/Camera and then the folder itself. After that I start Dynamic_Multipic_Activity and assert that the latest toast is "一张图片都没有~". This pins down that the picker no longer crashes and that it reaches the empty state.